The language screen tests are flaky. After typing into the search box they wait a fixed short time and then assume the list is already filtered, and after clearing the search they assume the full list is back straight away. Filtering runs off the main thread, so on a slow machine the checks and the click on the first item can hit a stale list. The tests should wait for the real list state, so they pass reliably without depending on timing.

Today the `search` helper sets the text on `searchEditText` and then calls `journey.idle(Duration.ofMillis(200))`, betting that the filter finishes within that window. Filtering happens off the main thread, so nothing ties the two together. The tests then click item 0 of `languageList`, or assert `names(language)` equals "German;", and either can run against the unfiltered list. The same race follows the clear button: the test reads `getItemCount()` at once and compares it with the size of `LocaleUtils.languagesLazy`, but the list is probably still being rebuilt. Raising the sleep only moves the problem and slows every run.

Instead I poll for the condition, using `journey.await` with the `SCREEN` timeout. Every caller searches "germ" or "GERM" and expects only German, so I rename the helper `searchGerman` and have it wait until `names(journey.current())` equals "German;". That also lets me drop the separate equality assert after the "GERM" search, since the wait now checks it. The search text stays a parameter so both case variants still exercise case-insensitive matching. After the clear click I compute the full language count once and await `getItemCount()` reaching it. The instant checks on `clearButton` visibility and the empty `searchEditText` stay synchronous, because they don't depend on the background filter. If the filter never settles, the await fails with a named message ("the filtered list", "the whole list") rather than a misleading click on the wrong row.